The episode-URL resolution for the TV play detail screen no longer builds. The code around it now works differently: the database singleton is reached in a new way, updating the detail goes through a different call form on TvPlayDetailViewModel, and some fields, such as the episode URL and the cached file path, can now be null. This extension should compile against those APIs again and keep its current behaviour. A finished local download should still win, type-2 URLs should still play unchanged, and other URLs should still fall back to the original address. Until it builds, the playback screen cannot ship.

Today getRealVideoUrl works in three steps. It first asks the video cache DAO for a record matching the episode id. If the record has state 2, a non-empty resultPath and a file that still exists, it hands that path to updateDetail. Otherwise it looks at the line type. Type 2 URLs go straight to updateDetail. Any other URL containing ".139.com" has its M3U8 fetched and rewritten. Whatever happens, the code ends up calling updateDetail with either the rewritten results or the original URL. Nothing in this flow needs to change. It fails only because it calls YJDataBase.getInstance() and a member-style updateDetail, and it treats url and resultPath as non-null Strings.

My fix is to follow the new API shapes. I will use YJDataBase.instance and call TvPlayDetailViewModel.updateDetail(this, detail, array), which is the same form the web-view play URL code now uses. I will also handle nullability where each value is used. For resultPath, the TextUtils.isEmpty check already rules out null at runtime, but Kotlin cannot smart-cast through that call, so a non-null assertion is justified there. For the ".139.com" test, I will add a null check on orignUrl so a missing URL skips the rewrite instead of crashing on contains. The type-2 branch and the final fallback will assert url non-null when building the array. A null url there would still throw, so whether url can really be null for those lines needs a look. Loosening updateDetail to accept nullable elements is the other option, but that pushes nulls down into the player.

Tests should cover four cases. A cached record in state 2 whose file exists must produce updateDetail with only its resultPath. If that file is missing, resolution must fall through to the network path. A type-2 line must pass its URL through untouched. A URL without ".139.com" must end with the original URL as the single entry.